The AppRepository interface no longer matches the app data endpoints it is supposed to describe. It still declares loose, untyped calls for translations and captcha destinations, and the config and VPN calls return results whose payload type is unknown. Changing the user's language, loading localized countries, reading the server time and syncing the clock have no methods at all. The interface should expose exactly these operations, with concrete result types. Existing callers of the config and VPN calls must keep compiling.

Right now AppRepository declares fetchConfig with a typed CommonResult<CommonConfig>. Alongside it are a second getConfig keyed on a language code, getTranslation(kind), getCaptchaDestinations and fetchVpn, and all four of those return CommonResult<*>. Callers get nothing typed from them. The doc comment still talks about translations and captcha destinations. The implementations are probably ConversionStore / AppDataRepository, and their operations are config, language change, VPN, countries and server time. I want the interface to list those operations.

I'll make getConfig(request: CommonConfigRequest) the main config call and drop the language-keyed overload. changeLanguage returns CommonResult<Response<Unit>>, which is why retrofit2.Response is imported. getVpn returns CommonVPN and getCountries returns CommonCountriesLocalized. getServerTime returns a Long in epoch milliseconds. getTimeSync returns Any, and its doc notes that the value is a TimeSyncResultOk. The Any is loose, but I'm not sure that type is reachable from this module.

I could simply rename fetchConfig and fetchVpn. Instead I'll keep both as default methods that delegate to getConfig and getVpn, so current callers don't break. fetchVpn now returns CommonResult<CommonVPN> in place of the star type, which any caller that already handled the result should accept. The implementing classes still need a look. They must implement the new abstract members, and any override of fetchConfig needs rechecking, since it now has a default. Callers of getTranslation, getCaptchaDestinations and the string getConfig must be found and moved elsewhere or deleted.

A test should pin two things. Calling fetchConfig and fetchVpn on a fake repository must reach getConfig and getVpn and return the same result. Each typed method must surface its payload unchanged.